ConfigPrefs now exposes the language, voice and statement types as Kotlin properties rather than Java-style getLanguageType/setLanguageType accessor pairs. The backup-and-restore bean, and other callers such as the accessibility recovery service, still call the old getters and setters, so they no longer build. They should use the property form, and backup and restore should keep exactly the same behaviour.

BackRestoreBean.backup reads three values from ConfigPrefs through getLanguageType, getVoiceType and getStatementType, along with several SubtitlePrefDb flags. The restore path writes those three values back through the matching setters. The comment there says they are always overwritten, whatever isExport holds. Those accessor calls no longer match what ConfigPrefs offers, which is now languageType, voiceType and statementType as properties. So the fix is to read and assign the properties directly. I keep the Java-style names only where ConfigPrefs still has them as functions, such as getStaticStatisticsTime, which AppUtils now calls through ConfigPrefs by name. I am not adding compatibility shims on ConfigPrefs, because that would leave two ways to reach the same preference.

The SubtitlePrefDb calls stay as they are. The unconditional overwrite of the three types before the isExport branch also stays. I still need to check that the new property accessors use the same preference keys and defaults as the old getters and setters. If they do not, restore would quietly drop user choices. Other callers in the project need the same update, including AccessibilityRecoveryService, which resets voice and language to 0. A test should check that a backup followed by a restore round-trips the language, voice and statement values. It should also check that recovery leaves voiceType and languageType at 0.